Today the "Mot de passe oublié ?" link on the sign-in screen and the one-time-code step after signing in only open a placeholder that shows a title and a way back. A user cannot request a password-reset e-mail from the app, and cannot finish signing in when the account asks for a code. Both should work through the real screens: send the link and allow editing the address again, and accept a valid code and go on to Home.

Right now the route content factory serves kind 2 (ForgotPassword) and kind 3 (Otp) through RouteTitle.show with the forgot and otp titles and the back action, so those routes are dead ends. The view models already exist. ProfileState is used for forgot password, with a prefilled email, submit, sentTo and editAgain, and the OTP view model takes a code. AccountJobsTest checks forgot password directly against the view model, because the screen was not in the build.

I am wiring the factory to real screens: a ForgotPasswordScreen in AccountScreens that switches on sentTo, and an OtpScreen whose success navigates Home. The back action from forgot password returns to Login, the same as Register. The R import in the factory is then probably no longer needed. I prefer to test these screens through the app in AccountAppJobsTest instead of keeping the view-model-only test. The forgot-password view-model test can go, because the app-level test covers the same flow.

The forgot-password app test should type an address with surrounding spaces on the sign-in screen, follow the link, and submit. It should then assert that the outbox mail went to the trimmed address. After "not received", the form should come back with the untrimmed text still in the field, which I check in the printed tree. The OTP test should sign in as the TOTP account, enter the code computed from Store.TOTP_SECRET at server.now(), submit, and reach the home greeting. The file header comment needs to mention both new jobs.